The import coroutine for a content Uri names its types with short, unclear identifiers: its base class, its continuation parameter, its collector and its unit value. Readers cannot tell that it is an ordinary two-argument suspend lambda that collects into a flow and returns Unit. The same naming also appears in other coroutine classes and repository interfaces. The class should use the standard Kotlin coroutine and flow types, matching the rest of the codebase, so it reads plainly and is typed consistently. Its behaviour must not change.

ImportContinuation holds a ContextHolder, a Uri and a name. create builds a fresh instance with those same three values and stores the incoming object in result. invoke casts its first argument to the collector type and its second to the continuation type, runs invokeSuspend with the unit value and always returns that unit, whatever invokeSuspend yields. invokeSuspend reads result back as the collector, opens the Uri through the content resolver and parses the document. The base class vl.i_2, the continuation tl.f_2, the collector pm.j_2 and the unit pl.c0_2.a fill the roles of SuspendLambda, Continuation, FlowCollector and Unit.INSTANCE, but nothing in their names says so. The neighbouring scam-warning coroutines and the ApplicantRepository interface are moving to those standard names, so this class should follow.

I will only rename types and keep the control flow exactly as it is. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The erased invoke(Object, Object) signature stays the same, so callers that pass the class as a two-argument function still match it. create takes and returns Continuation. invoke casts to FlowCollector and Continuation and returns Unit.INSTANCE. I am leaving ul.a_2.COROUTINE_SUSPENDED and the ai.g_2.q0 call alone here, because they are not part of this set of types and renaming them would widen the scope. The class comment still calls the first argument a pm.j_2, so it should get a look and probably be updated to say FlowCollector.

The edge cases stay as they are. A first argument that is not a FlowCollector still fails with a ClassCastException. A Uri that cannot be opened still throws FileNotFoundException out of openInputStream, and it leaves through the rethrow path unchanged. A test should check three things: invoke returns Unit.INSTANCE, create copies holder, uri and name and sets result to the passed collector, and an unopenable Uri surfaces FileNotFoundException.